The junk food goal stats provider is out of step with the other stats providers. It extends a date-range helper and overrides an older initial-data hook, while the rest are moving to a single report-loader base with one preview-state method. This provider should follow that same contract so the stats screen can build its preview and load it like the others. Its tag ordering should also say plainly what it sorts by.

Today JunkFoodGoalProvider extends DateRangeUtils and overrides createInitialData to build the placeholder data. That placeholder has five tags with positive second quantities and five with negative ones, coloured from the request's group. The other providers, including MealAverageProvider, TagStatsProvider, ScaleTrendCard and the RequestHandler implementations, now override createState, and the first three extend BaseReportLoader. So I switch the superclass and rename the override, keeping the body as it is. DateRangeUtils may have supplied helpers this class uses, such as range resolution. I still need to check that BaseReportLoader offers the same ones, although TagStatsProvider calling resolveDateRanges after the same move suggests it does.

The ascending comparator is built from a separate TagQuantitySortKey object, which hides what it compares. I replace it with a plain key on secondQuantity, which is the change against the previous period. The descending comparator stays as the exact reverse of the ascending one. Before I drop the key class I have to confirm two things: that it really extracted secondQuantity, and that nothing else uses it. A test should check that ascending order follows secondQuantity with negatives first, and that descending order is its reverse. It should also check that the preview state still carries ten tags split five positive and five negative in the group's colour.